The push-notification repository's methods carry names that don't match what they do. getTheme returns the push device ID, getLimit returns the inbox badge count, and setTheme registers the user ID. Callers read as if they handle UI settings. Rename them so the code says what it does.

Right now the ConfigStore interface declares getTheme, getLimit and setTheme. ExtremePushRepositoryImpl implements them. getTheme returns the "XPushDeviceID" entry from PushConnector's device info, or an empty string. getLimit refreshes the inbox badge and returns it. setTheme forwards a user ID to PushConnector.setUser. The names say nothing about device IDs, badges or users, so the login code in UserAccountRepositoryImpl calls "setTheme(userId = ...)" and InboxFragmentAddon applies "getLimit()" as a badge count. Both read like mistakes. I'll rename the methods to getDeviceId, getInboxBadge and setUser. These mirror the PushConnector calls they wrap. Behaviour stays the same, including the empty-string fallback and the refresh before reading the badge.

This touches the interface, the impl and every caller. That means both login paths, the inbox onResume, and DeepLinkProcessor, which calls setTheme on userStatsRepository. I should check whether that type also implements ConfigStore, and I still need to look for any other implementers or callers. There's nothing new to test. Existing tests and mocks that stub the old names need updating. They should still pin down that a login passes the userId through to setUser.